The `newInstance` factory of `BottomDialogFragment` names its playlist model parameter `data`. That name says nothing about what is passed in, and it sits beside specific names like `playlistId` and `urlPlaylist`. The parameter should be named for the `PlaylistModel` it holds, so callers and readers can see its purpose.

Right now `newInstance` takes a `PlaylistModel` named `data` and stores it in the arguments bundle under `KEY_DATA_PLAYLISTMODEL`. The other parameters are named for what they carry, but `data` could mean anything, and the comment above the factory says only the null checks tell whether a value was supplied. That makes clear names worth having. I'm renaming it to `playlistModel`, which matches its type and the key it is stored under. I'm not renaming the key or the other parameters.

Java parameter names are not part of the method signature, so callers don't need to change and the bundle contents stay the same. The only other edit is the `putParcelable` call that reads the parameter. No tests are needed for behaviour. At most, a check that the model passed in can be read back from the arguments under the same key.